The handlers and listeners for the pay screen now live in their own classes outside the activity, and they need its state: the loading dialog, the order number, name and amount, the result code, the text views that show payee, company and amount, the general dialog, and the empty-text string. All of these are private today, so those classes cannot reach them. They should be able to read this state without changing how the screen behaves.

Right now every field in JK_DoPayActivity is private. That includes orderNo, orderName, rechargeAmount, loadingDialog, dialog, emptyText, returnCode and the views morderNoView, payNameView, payCompanyView and payMoneyView. Code inside the activity can use them, but a separate listener or Handler class that only holds a reference to the activity cannot. The other activities are being given the same kind of access. For example, MPayCancelClickListener already reads the order number through a static getter on JK_MPayActivity that takes the activity as its argument. So I'll follow that pattern here.

For most fields I'll add public static getters that take the activity and return the field. This keeps the fields private and only opens up reads. It also matches what JK_MyBankCardListActivity, JK_BindingBankCardsActivity and JK_QuickPayBindingBankCardsActivity are getting. Making everything public would be shorter, but it would let outside code overwrite order data without anyone noticing. The exceptions are dialog and emptyText. I'll simply make those two public, because the outside code probably has to assign them as well as read them, and a setter for each adds nothing. I still need to check which classes touch them. The returnCode getter returns the Integer as it is, so callers must handle null if it was never set. The string fields start as empty strings, not null.

The remaining work is to update each extracted listener and Handler to use these accessors instead of private field access. The main check is that everything compiles. A useful test would open the pay screen with known intent arguments and confirm that the extracted handlers see the same order number, name, amount and dialogs that the activity holds.